When a playlist is loaded or reloaded while playback is paused on that playlist, the paused-time blinking on the progress display stops instead of continuing. Everywhere else a paused state keeps the blink going, so the screen looks frozen and inconsistent after a playlist reload. The blinking should continue after any playlist load while paused. The receiver also needs to keep working with the renamed playlist-comparison and playback-refresh calls on the playlist and audio service.

When a playlist comes back, the receiver decides whether to hand it to the service. It does this only when the service exists and either holds no playlist or holds one from the same source. In that case it calls setPlaylist and then asks the service to reset. It then refreshes the seek bar. If the activity is playing the playlist and the service is Paused, it calls progressUpdater.stop(). The progress updater wraps the blink runnable. Elsewhere in the app the pattern is now that Paused starts the updater and Preparing, playing and the other active states stop it. The service connection also starts the updater when it binds in a Paused state. So calling stop here is backwards: a reload while paused kills the blink. The fix is to call start() there, keeping the existing null check on progressUpdater and the isPlayingPlaylist and Paused guards.

The playlist and service methods have also been renamed. The source comparison is now matches and the reset is now refresh. I need to switch both receiver paths to the new names: the full load path and the path that also restores the repeat mode. The resetTracks logic stays as it is, so a service that is missing or holds a playlist from another source still isn't touched. A test should pin down two cases. After a playlist load while paused on that playlist, the updater should be running. When playback is not paused, or the playlist isn't the one playing, the receiver should not touch the updater.